Some local variable names in CodePayActivity are confusing. The layout params object for the keypad grid is named `gointParams`, which reads like a typo and hints at nothing real. The inflater in the remark dialog code is called `mFactory`, styled like a member field when it is a local. Both should get clear, descriptive names so the code is easier to read, with no change in behaviour.

In the orientation branch, both cases look up `keypadGrid` and take its layout params into a local named `gointParams`. One case sets the width to `point.y`, the other sets the height to `point.x`, and each writes the params back. The meaning of "goint" is unclear, and it tells a reader nothing about what the variable holds. I'll rename it `gridParams` in both branches so the name matches `keypadGrid`. In the remark dialog builder, the `LayoutInflater` from `LayoutInflater.from(this)` is stored in `mFactory`. The `m` prefix is normally used for member fields, and "factory" is a vague word for an inflater, so `inflater` is the plain choice.

These are only renames of locals inside single method scopes. I still need to check that no other local named `gridParams` or `inflater` already exists in the same scope, so the new names do not shadow or clash. No field reads these names, so nothing outside these blocks has to change. The code does the same thing before and after, so no new test is needed. A build and a quick look at the keypad in both orientations, plus opening the remark dialog, are enough to confirm nothing changed.